The product grid list view no longer builds against the shared grid helpers it calls. Its named arguments, a visibility property, the tag-color helper call and the quick-purchase callback type no longer match what those helpers declare. Sibling grid views and the product grid mapper have the same problem. The product cell should compile again and behave exactly as before. Tags, prices, the wishlist checkbox, quick purchase, out-of-stock state, the "new" tag, cashback and try-on labels should all show as they do today. Nothing should be reordered or change meaning.

The bind function of the product list view hands almost all of its work to shared helpers. It calls initTag, changeDescriptionMargin, initAllPricesLogic, initAddToWishlistCheckbox, initAddToCartView, initColorBubblesView and manageAccessibility, and it uses selectVisibility on several views. It also calls mediaView.bind, initOverlayImage and a tag-color helper. Every call except the tag-color helper's uses named arguments, such as tvTag, labels, isFirstTag, descLabel, isAnyTagVisible, priceLabel, productVariantUiModel, checkbox, addToCartView, isNotNegative, mediasList, onMediaSwiped and previewImageUrl. The helpers appear to declare different parameter names, so these calls no longer resolve. The fix is to make each call site use the names the declarations actually have: tag, tagUIModel, showTag, descriptionView, isTagVisible, price, model, addToWishlist, onAddToWishlistClick, quickPurchaseButton, onQuickPurchaseClicked, shouldBeVisible, medias, onMediaClickListener, onScrollListener and mediaUrl.

I could rename the helper parameters back instead. But the carousel view and the mapper's UI model constructors are moving to the newer names too. Aligning the callers keeps one vocabulary across the grid code. I keep named arguments rather than switching to positional ones. The price helper takes several parameters of the same type (price, currentPrice, minPrice, maxPrice, alternativeMinPrice, alternativeMaxPrice), and named arguments keep them from being swapped silently.

A few things are more than renames. The view that initTag just configured has its visibility read through the isVisible property instead of an isVisible() call. changeTagNewColors is now a plain function that takes the text view and the bitmap, not an extension on the view. That matches how the carousel view now calls it. The quick-purchase callback changes from (Long, Boolean?) to (Long, Boolean), which matches the type initAddToCartView expects. The wishlist state is probably always known when a product is bound. I still need to check that callers of this bind function supply a lambda with a non-null Boolean.

Order matters in places, and I keep it exactly as it is. changeDescriptionMargin must still run after initTag, because it reads the tag visibility that initTag sets. Inside the information branch, the out-of-stock tag still follows model.isOutOfStock. In the branch without information, quick purchase and the wishlist are still hidden with gone(). The "new" tag still needs both showTagNew and showInformation. The cashback label still needs a non-null cashbackPercent and showInformation. The try-on label still needs showTryOnLabel and showInformation, and only shows when cashbackPercent is null. The overlay image still takes the Video poster when the first media is a video.

Other places need the same treatment. The carousel view calls into the same helpers, and the base grid view and the grid disposition options view have calls that no longer match either. The mapper builds ProductGridUIModel.Product, Panner, TotalLook and SearchAlternativesMessage, and it needs its constructor argument names aligned too. Probably other users of selectVisibility, mediaView.bind and the tag-color helper across the project need the same renames, so I should search for every call before I am done.

The first test is a clean build. Beyond that, a view test should bind a product with information shown and another with information hidden. It should check the tag is visible only when futurePrice is null, and that the out-of-stock tag and information container follow their flags. It should cover the "new" tag and the cashback and try-on labels with and without a cashback percentage. It should also check that a media click calls onProductClick with the model id and that quick purchase passes the wishlist flag through unchanged.